Several home-page cards (the banner and image cards and the 积分膨胀 points-multiplier card) report their clicks and exposures with parameter names that our home statistics helpers do not take. Those are moduleName, eId, skuName, sequence and adSource for the cards, and com, activity_id, draw_status and similar for the points card. The calls currently do not line up with anything, so these cards do not build or do not report. The holders should be able to report through the shared helpers under the names they already use, and their events should arrive with the same keys and values as the rest of the home tracking.

The statistics file already has the general tools. attachHomeExposure(view, module = …, adPosition = …, adName = …, weight = …, transparent = …) attaches an ad exposure. buildHomeExposureJson(module = …) returns a HomeExposureJson. trackAdClickDetail sends storeapp_ad_clk from a SensorsBean. The card holders were written against a different vocabulary. For the card module they use moduleName and moduleCode. For the item's position they use eId or positionId. For its name they use skuName or goodsName, for the module's seq they use sequence, and for the server's transparent field they use adSource. The points card goes further and speaks in sensor keys: com, resources_id, activity_id, draw_status, top_position. Neither form matches a function here.

I want the holders to keep their natural names and route them into the existing path, not duplicate the reporting. I'll add a thin View.attachHomeExposure extension and a buildHomeExposureJson overload that take the card names and forward to the module/adPosition/adName/weight/transparent versions. I'll give the item-level aliases defaults that chain, such as adPosition = eId, adName = skuName, weight = sequence, goodsId = skuId and toUrl = linkUrl, so a caller can pass either spelling. I'll keep -999999 as the weight default, the "no seq" value used elsewhere in these helpers. The click side gets trackHomeExposure, which sends a click through trackAdClickDetail despite its name. It is named that way only because that is what the callers invoke. trackItemClick carries an item type code. I need to check that trackAdClickDetail really accepts itemtype, page_url and others the way I pass them. Its view parameter goes unused; I keep it to match the callers.

The points card does not fit the ad events at all. Its click is storeapp_module_clk and its exposure is storeapp_module_exp, with module, resource_id, resources_position, activity_* fields, oms_id, top_position, create_source and draw_status. Both events need the same ten pairs, so one private helper builds the pair list. The click writes it into a SensorsBean and adds hit_btn. The exposure writes it into a JSONObject for ExposureUtil.attachExposure, which needs the Exposure and ExposureUtil imports. top_position has to stay an Int. On the bean that means choosing the Int setValue and stringifying everything else. The JSON takes the raw value.

Overloads need care. There will be two View.attachHomeExposure extensions, one led by moduleName and one needing com, activity_id and activity_name. There is also the existing non-extension attachHomeExposure(view, …) the card form forwards to, and two buildHomeExposureJson versions. Named arguments keep them apart. Any positional call with plain strings should be looked at, since it may resolve to the card form silently.

On nulls: skuName, adSource, goodsName, toUrl, title and activity names may all be null from the server, and each must become an empty string, never "null". label_name should be added only when non-empty. Null values inside outLinkParams should become "". hit_btn null becomes "".

A test should check several things. A card exposure built with eId, skuName, sequence and adSource carries the same adPosition, adName, weight and transparent as one built with the canonical names. trackHomeExposure falls back from positionId to eId and from goodsName to skuName, and omits label_name when it is empty. trackIntegralClick sends storeapp_module_clk with every pair, with top_position as a number and resource_id keyed as "resource_id". The points exposure attaches storeapp_module_exp with the same pairs and no hit_btn.